The bridge test for live and meeting pages now opens its web page by starting the web activity directly with a made-up meeting URL. No doctor ever reaches a page that way. The test should instead reach the interactive-live page the way a signed-in doctor does, from the 我的 tab by tapping 互动直播. That way the bridge is checked on a page the app really opens.

Right now the setup signs a doctor in with `SignedIn.doctor`, grants only `Permissions.VIDEO_PERMISSIONS`, and calls `AgentWebActivity.start` itself with a hand-written meeting URL and a "会议" title. The bridge therefore runs on whatever intent that call builds. It is not the intent the app builds when a doctor actually navigates. So the test says nothing about whether the real entry point gets a working bridge. I'd rather go through the UI: open the home screen on `R.id.tabMine` with `Home.tab`, tap the "互动直播" entry with `Home.tap`, and start whatever activity that produced with `AppHost.nextStarted()`. I'll rename the setup to `livePage` and update its doc comment to match.

Reaching the page through home probably means the home screen's own permission needs apply too. So I'll grant `MAIN_PERMISSIONS` alongside the video ones, to keep permission prompts from getting in the way. The `initAMap` call stays as it is. Since the test no longer picks the activity class, I'll assert that the started page really is an `AgentWebActivity`. Otherwise the bridge tests could silently run against some other screen. The imports change from `SignedIn` to `Home` and `R`. I still need to check whether any bridge test relies on the old meeting URL or title.